StaffMessageDto's equality check does not match its own comment. The comment says string fields are compared through CommonUtils.S, but senderId, senderName and text still go through Intrinsics.areEqual. The wanted outcome is equality that matches the comment and the project's shared comparison helpers, which other DTOs are moving to as well.

Right now equals compares messageId, isMine and createdAt by value with !=. The three string fields, senderId, senderName and text, go through Intrinsics.areEqual. The comment above the check already says strings use CommonUtils.S and primitives use value comparison, so only the string comparisons are out of line. I'll switch those three calls to CommonUtils.S and leave the primitive comparisons and the early-return structure alone. Across the project the helper naming is unclear: some classes use CommonUtils.areEqual, PushKey uses CommonUtils.S, and RealtimeMessage uses sd2.S. I'm choosing S here because this file's comment names it and PushKey uses it for a string field.

I still need to confirm that CommonUtils.S is null-safe, like the call it replaces, in case any of these fields can be null. I also need to check whether anything else in the file still refers to Intrinsics, so I know whether the import stays. The CommonUtils import has to be present. hashCode is probably unaffected, but it should still agree with equals. A test should cover three things: two instances with identical fields compare equal, a difference in any one field breaks equality, and null values (where the fields allow them) are handled without throwing.